The config model classes do not agree on how they check for null parameters and compare fields for equality. UserConfig, ShopConf and UrlResp call `util.Checks`. HobbyResp calls `lang.Checks`. AppConfig uses a helper with an unclear name, `k_2`, and an equally unclear annotation, `b_2`, for its JSON names. Each class should use Kotlin's standard runtime checks instead. Behaviour must not change: the same arguments are rejected under the same parameter names, nullable fields still compare correctly, and parcelling is unaffected. Once every call site is moved, the duplicate helpers can go.

UserConfig's constructor calls `Checks.checkParameter` on `shop`, `aclInfo` and `aclLevelInfo`. It stores `extraInfo`, `params` and `permissions` without any check. The class doc comment says exactly this and names `Checks.checkParameter`. `equals` chains six `Checks.areEqual` calls, one per field. `writeToParcel` checks `out` and the creator's `createFromParcel` checks `parcel`, again through `Checks.checkParameter`. Functionally nothing is broken. The problem is that the same two operations live in several unrelated helpers across the config package.

I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could have made `util.Checks` delegate, or switched to `java.util.Objects`. Delegation would still leave `lang.Checks` and the helper in AppConfig as separate copies. `Objects.requireNonNull` would take the parameter name only as a bare message string, and these call sites clearly rely on that name. `Intrinsics.checkNotNullParameter` keeps the name string and reports it. `Intrinsics.areEqual` tolerates nulls on either side, which `equals` needs because three of the fields may be null. I still need to confirm that the Kotlin stdlib is a real dependency of this module and not only present by accident. I also need to confirm that `util.Checks.areEqual` had the same null-tolerant semantics, since I am inferring that from how it is used.

The nullable fields are the edge case that matters. An `equals` between two UserConfigs that both have a null `extraInfo` must stay true. One null and one non-null must stay false. The parameter-name strings stay exactly as they are, so any messages or log matching keyed on them are unaffected. I am not changing the parcel layout. `ShopConf.CREATOR` still consumes what `ShopConf.writeToParcel` wrote, and then the presence ints for `extraInfo`, `params` and `permissions` follow in order. The doc comment has to name the new check so it does not point at a helper that is going away.

The same swap applies to ShopConf's constructor `product` check, its `equals` and its parcel methods. It also applies to UrlResp and to HobbyResp, which imports `lang.Checks` rather than `util.Checks`. AppConfig uses the unclearly named `k_2.f` for its five required parameters, so those calls move too. Its `b_2` field annotations become Gson's `SerializedName` with the same values. That needs a look, to be sure the configured JSON adapter actually honours that annotation. There are probably further model classes on these helpers. I will search for every remaining import of `util.Checks` and `lang.Checks` before deleting either class.

Tests should pin down four things. Constructing a UserConfig with a null `shop`, `aclInfo` or `aclLevelInfo` throws a NullPointerException whose message names that parameter. Null `extraInfo`, `params` and `permissions` are accepted. `equals` holds between two instances built from equal parts, including when the nullable fields are null on both sides. A parcel round trip, with and without the optional fields, yields an object equal to the original.